The series DAO's method signatures don't match how the rest of the app calls them. Callers pass arguments by position, and in many methods the certificate text, search query, category and genre arrive in a different order from the declared one. A value can then reach the wrong filter: search text ends up in the certification check, or the genre ends up in the search clause. Kids-mode filtering, search and genre browsing for series quietly return the wrong rows. The declared order and naming of every affected series query should match what callers pass, so each value reaches the condition it is meant for.

Right now most of the filtered series queries in SeriesDao declare the plain certificate string after the search query, and sometimes after category and genre too. Examples are countFilteredSeries, getSeriesPage, getSeriesByCategoryLimit, getFavouriteSeries, getSeriesPageByName and getSortedSeriesLimit. The call sites probably use a different order: connection id, kids flag, certificate list, certificate text, then category, search and genre. Kotlin binds these positionally, and several slots are String, so nothing fails to compile. The values just shift. The SQL then runs `:certificate LIKE '%UNKNOWN%'` against the search text, and `name LIKE :searchQuery` against a certificate or category value. countFavouriteSeriesByNameAndGenre has the same problem between genre and searchQuery.

The fix I want is to make the declared order match the order callers use, rather than editing every call site. The DAO is the single point where the order is defined, and the call sites share one consistent convention. In practice that means moving the certificate text up next to the certificate list in every affected method, with category, search and genre after it. countFilteredSeries and the second filtered count also get this reorder. getSeriesPageByCategory keeps page size and index in the middle but moves category ahead of them and search after them.

I'm also renaming parameters to the names callers use, such as userName, user_id, isKidsModeEnable, certificates, searchString, limit/offset and orderBy. That way the signature reads like the call site. Some of these names are odd. For instance, isWildcardEnabled is a String that carries the certificate text matched against '%UNKNOWN%', and it's unclear why it's called that. I'll keep such names where callers already use them, not invent new ones. The @Query strings stay as they are, so their placeholders, like :connectionId, :searchQuery, :certificate, :genre and :sortOption, no longer match the declared names. Room's own name matching can't be relied on here. The implementation class written alongside this has to bind each placeholder to the parameter it actually means, in SQL order, and expand list parameters into one ? per element.

The edge cases are mostly in that mapping. In countFilteredSeries the SQL has no :category placeholder, so the fifth parameter must feed the `:genre = '' OR genre LIKE :genre` clause, where an empty string means no genre filter. getSeriesPageByName now calls its offset parameter page, and that value must still go to OFFSET, not get multiplied or reinterpreted. Methods like updateTmdbLogo and getSeriesByTmdbId only change names, so their order is unaffected. In the `:isKids = 0 OR (...)` clause, an empty certificate list has to expand safely and still let the '%UNKNOWN%' branch apply.

Beyond the DAO and its implementation, I still need to check that every caller really passes arguments in the new order. Any caller using named arguments with the old names won't compile after the rename, and that failure is useful because it flags the site. I also need to check whether the repository layer wraps these methods with its own parameter order.

Tests should insert series with distinct names, genres, categories and certification_country values. Then they should call each reordered method with deliberately different search, certificate, category and genre values. The results should show that search text filters only by name and genre only by genre. Kids mode with 'UNKNOWN' in the certificate text should admit rows with an empty country. Page size and offset should slice the sorted result correctly.